A Movies screen that the user leaves for Home through its menu should stop following the content filter once it is closed. Nothing checks this today. If a closed matrix screen kept listening, a filter change made while Home is showing (Home does not react to it) could make the dead screen load its catalog into a layout that no longer exists. That could surface as an error label or take down the screen the user is actually on. I want coverage that locks in the expected behaviour: after such a filter change, Home stays open and shows no error.

Matrix screens subscribe to filter notifications, and posting NTF_CONTENTFILTER_CHANGED through NotificationManager2 makes a listening screen run its load task. Once a Movies matrix has finished and been destroyed, its content view is gone. A load result arriving after that has nowhere to go. Whether the screen unsubscribes on destroy probably lives in its lifecycle code, and I still need to look at that. This file only holds MatrixScreenTest, so the job here is a regression test that makes the requirement explicit.

The test follows the existing pattern: open Movies from the menu after startUp, and pump until seven ItemView tiles appear, which is the same count the other matrix tests wait for. Then open Home from that matrix's menu. I assert that the result is a NewHomeScreen and that the matrix is finishing. Under instrumentation, finishing alone does not guarantee the destroy callback runs in time. I call callActivityOnDestroy on the matrix myself, the way the host would, so the teardown that should drop the subscription really happens.

Next I post a SimpleNotification of NTF_CONTENTFILTER_CHANGED directly, not by driving the filter popup. The popup publishes about 500 ms after OK, and posting directly skips that delay and the extra UI. I pump for 3000 ms so any stray load task has time to finish. That task would be the one a leaked listener starts. Home does not listen for this notification, so any reaction has to come from the closed screen.

For assertions, I check that Home is not finishing and that AppDriver.assertNoErrLabel passes on Home's decor view. Those are the two visible symptoms of a stale load. I need new imports for assertFalse, InstrumentationRegistry, NotificationManager2, NotificationType and SimpleNotification. One edge case: NotificationManager2 is a singleton, so a listener left over from another test could also react. The assertions still target only the home activity, which keeps the test focused.